Opening the game guide or spectating a game can crash the app if a network call fails. Today a failure of the try-robot, join-game or spectate-game request is not caught anywhere, so an unexpected error takes the whole app down. These actions should simply do nothing on a network error instead of crashing.

In WolfRouter, showGameGuide subscribes to service.tryRobot() with just an onNext lambda. Inside it, after success, it subscribes to service.joinGame(robot.gId) the same way. openSpectate subscribes to service.spectateGame(gId) with only an onNext too. Server-side errors carried in the response body are already handled through hasError and a toast. But a transport failure (timeout, no connection, parse error) arrives as onError. With no error consumer, RxJava probably routes that to its global error handler and crashes the app, which is the likely cause.

The smallest fix is to pass an empty onError lambda as the second argument to all three subscribe calls and leave the onNext bodies alone. I keep the return@subscribe labels, which still target the same lambdas. I could show a toast on failure, but the request is only to stop the crash, so a no-op is enough. The nested joinGame call needs its own handler because its error never reaches the outer subscription. A test should make each service call emit an error and check that nothing crashes and openGameById is not called.